Several files import classes under short, unclear aliases such as h_2, g_2 and x_2. This personal details click listener refers to ActivityCompat and ContextCompat that way. The same alias, h_2, means a different class depending on the file. That makes the permission-request code hard to read and review. The files should use the real class names, with behaviour unchanged.

In the personal details click listener, the case-4 branch checks the camera and write-external-storage permissions through g_2.checkSelfPermission. It requests them through h_2.requestPermissions with request code 111. These names are import aliases for ContextCompat and ActivityCompat. Elsewhere h_2 aliases Glide's CenterCrop and x_2 aliases RoundedCorners. So a reader cannot tell what h_2 is without checking each file's imports. I will drop the aliases and import the classes under their own names, then update the call sites. I could rename the aliases to something more descriptive, but these names don't clash with anything, so plain imports are the simplest.

This is a rename only. The != 0 comparisons, the && condition, the permission array and the request code stay exactly as they are. I also need to check that no other g_2 or h_2 reference is left in this file, since a leftover would fail to compile. The same cleanup applies to the Glide-using views and the dispatcher that share the alias. There is no new behaviour for a test to pin down. The build must still compile, and any existing tests around the permission request should pass unchanged.